Every single-field DTO, such as CouponBuyDto, repeats the same hand-written self-writing boilerplate. Each one fetches the child serializers, does an unchecked cast and encodes element 0. Each also has a doc comment claiming default-valued optional elements are skipped, which the code never does. I want one shared way to write these elements, and comments that describe the actual behaviour.

Today `write$Self$data_remote_release` on CouponBuyDto takes `CouponBuySerializer.INSTANCE.childSerializers()`. It casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` at index 0 with `self.productId`. The same few lines sit in TimeDto, RewardDto, WordListResponse, BroadcastRewardDto, CountDto, SubscriptionTypeDto and probably others. The comment above each talks about leaving out optional elements at their default unless the encoder asks for defaults. Nothing in the body checks defaults, so the comment is wrong.

I'll call a shared extension, `encodeElements` from `app.serial`, on the CompositeEncoder in every DTO. It takes the descriptor, the child serializers and the values, and writes them in order. That moves the unchecked cast into one place, so each class can drop the suppression on `write$Self$data_remote_release`. I'll reword the comment to "in order" so it matches what the code does.

The helper's own file still needs a look. It should pair each value with its index and matching child serializer, and it needs the same number of values as serializers. A test should check that each of these DTOs encodes to the same JSON key and value as before. That includes a nullable or default value, because those must still be written.